When the cross-promotion launcher screen is recreated, for example on rotation, the old instance keeps receiving the promoted apps from Firebase. That leaks the dead screen and does useless work. Only the new screen should fill its grid.

Right now CrossPromotionActivity calls ref.addChildEventListener in onCreate with an anonymous ChildEventListener and never removes it. The listener holds the activity and appends to its AppName, AppLink and ImageLink lists. After recreation, the old instance's listener stays registered. So children that Firebase delivers later still land in the destroyed activity's lists, and the instance cannot be released. I will keep the listener that addChildEventListener returns in a field and call ref.removeEventListener in onDestroy. onDestroy pairs with onCreate, where the listener is added, so ref is always set by then. Removing it in onStop instead would drop updates after coming back from the background, because nothing adds the listener again in onStart. OtherAppsFragment has the same leak, which I handle at the view level.

The test has to recreate before any looper turn runs. That is why it uses create().start().resume() without visible(), so the children are still pending when the old instance is destroyed. After idling, old.AppName must be empty and the new grid's adapter must hold 4 entries, not some duplicated count.